When a podcast is playing through Android Auto or the lock screen, pressing play/pause does not pause it. The handler only checks whether the live stream is playing, so it treats a playing podcast as stopped and takes the "play" path. Play/pause should pause whichever player is active. Separately, browsing the root, markets or genres items leaves a database instance open, which should be fixed.

In the media button handler, the KEYCODE_MEDIA_PLAY_PAUSE case calls stopAndroidAuto only when BrandedApplication.getContext().isPlaying() is true. The comment there says that flag covers the live stream, not isPodcastPlaying(). With a podcast playing, the condition is false and control falls into the else branch, so the user cannot pause. I will widen the condition to isPlaying() || isPodcastPlaying() and keep the existing call to stopAndroidAuto and the "pause" analytics event. I am relying on stopAndroidAuto already routing to the podcast player when that is the current player, and I need to confirm it. The test should pin this down: with the current player set to PODCASTS and podcast playing true, a down PLAY_PAUSE should be consumed and should send ACTION_PLAYER_STOP to the podcast service. The existing live-stream key assertions should still pass unchanged.

In onLoadChildren, the root, MARKETS_MEDIA_ID and GENRES_MEDIA_ID branches return results without closing the Realm opened earlier. Each call leaks an instance. I will close it in each of those branches before handing off to sendResult or the StationManager generators. Those generators receive only result and mediaItems, so they probably do not need this Realm, but I should confirm that. The favorites and other branches probably manage the Realm themselves and still need checking.